Parasite tentacles stand one block above the ground instead of on it. This happens both in the parasite dimension and in the arena prepared for The Source. When a tentacle dies, no item drop appears, because nothing is found to display. Tentacles should sit flush on the ground. Every death should leave a floating drop showing the tentacle's spawn egg, which hovers above the spot and later falls like the Source core drop does. The tentacle's body parts must also work on a dedicated server as well as on the client.

The ground search hands back `top`, and the spawn code then calls `func_177984_a()` on it to move up one block. The arena preparer in the other class does the same. `top` is already the free block above the ground, so every tentacle ends up one block in the air. The fix is to use `top` itself in both places. The `func_175667_e` check in this class and the sky and air checks in the arena code then run on that block. A generation test should assert that each tentacle's Y equals the Y of `func_175672_r` at its position.

For the death drop, `LK_spawn` returns false whenever `LK_getDisplayStack` gives an empty stack. The three lookups try `LK_CORE_ITEM_RL` in the Forge registry, then the name "livingkey:parasitetentacle_spawn_egg", then the legacy registry. In 1.12 a spawn egg is one shared item that carries its entity in NBT, so the named lookup can never succeed, and nothing spawns. The render test admits this and builds the drop by hand with a Source core stack. I'll keep the three lookups. When they all fail, I'll return a vanilla spawn egg (`Items.field_151063_bx`) tagged through `ItemMonsterPlacer.func_185078_a` with livingkey:parasitetentacle. With that, the render test can call `LK_spawn` directly and drop its imports of `ItemTheSourceCore` and `ItemStack`.

`LK_TentaclePart` is marked `@SideOnly(Side.CLIENT)`. It is a `MultiPartEntityPart` that the entity probably creates on both sides. On a dedicated server the class would probably be stripped, and building the parts would then fail. Removing the annotation looks right. I still need to check that nothing inside the class uses client-only types.

The combat test should find the drop at the tentacle's X and Z. It should assert that the item's registry name is minecraft:spawn_egg and that EntityTag's id is livingkey:parasitetentacle. It should also check that the drop hovers 8 blocks above where the tentacle died, and that it has fallen below one block above that point after a long tick run.